The pre-cancellation view model (PreCancellationViewModel2) is hard to test from inside its own module. Its use cases, analytics and preferences dependencies, state and event flows, and helpers such as the initial data load, the message setter and the calendar analytics context are all private. Its scope parameter also has an unclear, library-specific type rather than an ordinary coroutine scope, so a test can't easily pass in a controlled one. Tests in the same module should be able to build this view model with a plain coroutine scope, reach these members directly, and check loading, state and analytics behaviour. None of this should be exposed outside the module.

Today PreCancellationViewModel2 takes most of its collaborators as private vals: CalendarUtil, the calendar, screen and summary use cases, the primary bank use case, AnalyticsApi and PreferencesApi. The viewModelScope parameter is typed as androidx.lifecycle.viewmodel.internal.a and then assigned to a private CoroutineScope. That name tells a caller nothing about what it expects. It also means a test has to build that particular type instead of handing in any scope it controls. The mutable _uiState and _eventFlow are private too, as are setMessage, fetchInitialData and buildCalendarContext. From inside the module, the only way to drive them is indirectly.

I'll retype the scope parameter as kotlinx.coroutines.CoroutineScope. It is already stored as a CoroutineScope, so the body shouldn't need to change. Every place that constructs this view model still needs a look to confirm it passes something that fits the new type. I'll then widen the listed members from private to internal. I'm not making them public, because this is a module-level testing need. Keeping them internal leaves the external surface as it is: uiStateFlow and eventFlow stay the public read paths. The same widening is happening in the sibling view models (DailySavingViewModel, BuyGoldViewModel, PreWithdrawalViewModel), so this one should match that style rather than use something like a test-only subclass. The other collaborators (fetchRewardUseCase, giveUserARewardUseCase, updateSavingPauseDurationUseCase) and _sideEffectFlow and _isLoading can stay private for now.

There is a trade-off in making _uiState and _eventFlow internal. Any code in the module could now write to them, not just tests. That is acceptable only if production callers keep going through the view model's methods. _eventFlow is a plain MutableSharedFlow<Any>() with no replay set, so an event emitted before anyone collects, such as the LoadingEvent(true) sent from fetchInitialData's onLoading, would be lost. Tests have to start collecting before they trigger the load.

fetchInitialData runs the screen data load and the reward load in separate coroutines, and they can finish in either order. A test scope should let the test control when each one completes, and the test should check the resulting state for both orders. buildCalendarContext only adds context when the section is "calendar_drop_down". When the goal or CTA text is null, it writes the literal string "null" into the result.

Tests should pin down several things. First, buildCalendarContext with the calendar section, checking both a populated and a null UserGoalDetailsResponse, and with some other section to cover the other branch. Second, setMessage, checking that it updates sipSubscriptionStatus in _uiState. Third, fetchInitialData, checking that it emits the loading event on _eventFlow when collection has started first, and that the final state is the same whichever of its two coroutines completes first.